The tariff card currently shows its price and discount through a separate price-with-discount composable that lives in a shared base UI package. The hotel screen already has its own version of that component. Tariff cards should use that same one, so both places render price, discount label and original price alike and there is only one implementation to maintain.

Right now `TariffCard` imports `PriceWithDiscount` from the base compose package and passes it `price`, `discountPercent` and `oldPrice`. The hotel screen has its own `PriceWithDiscount` in the hotel UI package, and its parameters are `priceLabel`, `discountLabel` and `discountPriceLabel`. Its doc describes the original price as having its own secondary row in a neutral secondary colour. That function is private, so I make it internal so `TariffCard` can call it. I point the import there and rename the three arguments. I'm not building a new shared component: the hotel one already does the job, and keeping both would let them drift apart.

The null handling stays the same. Both discount arguments come from safe-call chains on `model.discount`, and the hotel version takes nullable strings, so a tariff without a discount still shows only the price. After this, the base-package composable may have no callers left, and that needs a look. A test should pin down that a tariff card with and without a discount renders the expected rows.